Callback parameters across the networking layer are all named `obj`, which says nothing about what they hold. Rename them so each callback reads clearly, with no change to what any callback does. This is a naming-only cleanup for readability.

In `CellTrackZanCallback`, `onDateGet(BaseModel obj)` casts its argument to `BooleanResultModel` and passes it to `onZanSuccess(BooleanResultModel obj)`. That method sets `track.mTrackInfo.isZan = true` and increments `statistics.zanCount` by 1. The same generic `obj` name shows up in `AlbumResultCallback` and in the `PlayerFragmentNew` like/subscribe/comment success handlers. I want names that separate the raw model from the typed result: `entity` for the `BaseModel` that comes in through `onDateGet`, and `result` for the typed `BooleanResultModel` in `onZanSuccess`. In the player fragment the `BooleanResultModel` parameters become `informResult`.

This is a pure rename of parameters. Java parameter names are not part of a method's signature, so the `DataCallback` overrides and every caller stay valid. The cast, the toast text and the local count update do not change. The thing to check is that each body refers to the new name with no stale `obj` left behind. The compiler catches a missed one. Any behaviour tests for the zan count increment should pass without edits.